The stage meter item is implemented by a class still called ItemTest, a leftover name that hides what the item does and makes the code harder to navigate. Give the class a descriptive name matching the stageMeter item it backs. Registration and in-game behaviour should stay exactly as they are.

Right now HFAItems registers the stageMeter field by constructing an ItemTest. That class sets its unlocalized name to "stageMeter", a stack size of 1 and a max damage of 32+1. The registry name comes from func_77658_a().substring(5) on the freshly assigned field, which drops the first five characters. Nothing about the item is wrong. The name ItemTest just reads like scaffolding. Renaming the class to ItemStageMeter, along with its constructor, and pointing this registration at it is the smallest fix. I'm not changing the unlocalized name or the registry string, so existing saves and lang entries keep resolving.

Beyond this call site, I still need to search the project for other references to ItemTest, such as imports, instanceof checks or casts. The class file itself moves to match the new name. A quick check would confirm that the item still registers under the same name after the substring, and that its durability and stack size are unchanged.